The main activity class Radio184080 has several spots that are hard to read and look mechanical. The default theme colours are written as a bare negative integer instead of a readable ARGB value. A field named for loading playlists actually holds the cache client. Booleans are wrapped and unwrapped explicitly where autoboxing would do. An SDK check uses a literal API level. There is a redundant cast to Object. I want these cleaned up so the code says what it means, with no change in behaviour, to make future maintenance less error-prone.

Right now toolbarColor and accentColor both start at -536870913. That value is the two's-complement int for 0xDFFFFFFF, which is white with alpha 0xDF. Writing it in hex makes the alpha and colour channels visible at a glance and leaves the stored value the same. The field playlistLoader holds a CacheClient and is cleared in onServiceDisconnected alongside cacheServiceBound. The name suggests a different job, so I'll rename it to cacheClient. Every other read and write of that field in the file also needs the new name. I'll let the compiler find any I miss, since a stale reference won't build.

In the AsyncTask, doInBackground returns Boolean.valueOf(changed) and onPostExecute does a double cast, (boolean)((Boolean) result). Returning changed lets autoboxing produce the same Boolean. A single (Boolean) cast assigned to a boolean unboxes it the same way. The result is never null on the path shown because it always comes from a primitive, so unboxing can't throw here.

canWriteSettings compares SDK_INT against the literal 23. Build.VERSION_CODES.M is 23, so swapping it in reads as "Android 6.0" and matches the comment above, with identical logic. I considered rewriting the ternary as an ||-style boolean expression. I'm keeping the ternary to limit this to readability fixes. Last, existingPlaylist.isEqualTo((Object) this.playlist) has an explicit upcast. I need to check how isEqualTo is declared. If there is an overload taking Playlist as well as one taking Object, dropping the cast would pick a different method. I'll confirm only one signature applies before I remove the cast.

None of this should change behaviour, so the tests are about equivalence. The default colours should still equal -536870913. Cache refresh should still fire only when entries changed and the task wasn't cancelled. canWriteSettings should give the same answers above and below API 23. Playlist handoff to the audio service should still take the same branches.